The simulator management screen calls its adapter through static "default-argument" helper shims (the `$default` variants) for dismissing the popup and toggling edit mode. These calls are hard to read and fragile. The fragment should call the adapter's real methods directly with explicit arguments, and its behavior should stay the same.

Right now the fragment reaches the adapter through SimulatorManagementAdapter.dismissPopupDefault$default(adapter, false, 1, null) and setEditModeDefault$default(adapter, z, null, 2, null). These are static helpers that take a bitmask and fill in the missing arguments. The names are unclear and the masks hide which values are really used. I want the fragment to call adapter.dismissPopup(false) and adapter.setEditMode(z, false) directly. The adapter probably needs matching public methods, and the $default helpers likely go away with it, so that part still needs a look. The open questions are what the omitted argument of dismissPopup (mask 1) and the omitted second argument of setEditMode used to default to. Mask 2 means it was filled in by the helper. I need to confirm that false matches that default, so edit-mode toggling doesn't start behaving differently.

The null checks on adapter stay as they are. The edit-mode comment still holds: z reflects whether "complete" is now showing. A test should check three things. Tapping the toggle flips edit mode on and off as before. The dismiss callback closes the popup without the side effect that false suppresses. Nothing crashes when the adapter is null.